When a download is paused before any progress has been recorded, the PAUSED event goes out with no URL, so listeners cannot tell which book it belongs to. Separately, `createFile` misjudges paths: any dot anywhere, even in a parent folder, makes it create a file, and folders fail to appear when their parents are missing. Both should behave correctly so that download state and storage stay consistent.

In EBookMainActivity's pause paths, when `App.map` has no entry for a download's URL, a fresh `DownFIleData` is built, marked `EBookConstants.PAUSED` and serialized with Gson. Nothing sets its URL, so the posted JSON identifies no download. I set the URL on the new object in both places. In the per-item loop the value is `downloads.get(i).download_url`. In the other spot I use the `url` already in scope, which is probably that same download's URL, but I should confirm it. The list fragment has the same pattern and needs the same fix. A test should pause an item with no map entry and check that the emitted JSON carries its URL along with PAUSED.

`createFile` tests `path.indexOf(".")` on the whole string. So a folder under a dotted parent, such as a package-named directory, goes through `createNewFile` instead of becoming a directory. The folder branch calls `mkdir`, which creates only the last level. I check `dest.getName()` instead, so only the last name decides, and I switch to `mkdirs` so missing parents are created. Tests should cover a dotted parent with an undotted leaf, and a nested folder whose parents do not exist yet.